When a keyword search for sellers fails and the user taps the reload button on the error view, the screen ignores the typed keyword. It re-queries by the passed-in seller id instead, so the user gets an unrelated list. Retry should repeat the search that actually failed, keyword included, on both seller-picking screens.

Right now the reload listener in OrderSellerChooseActivity calls searchSellers with a null keyword. That falls into the sellerId branch, which sends sellerPartnerId (0 when none was passed). SelectSellerActivity does the same through loadSellers(null), and its comment even says retry always goes by partner id. The cause is that neither screen remembers what it last asked for. I'll store the keyword in a lastKeyword field at the start of each search method and have reload pass it back in. A null keyword still falls through to the id-based query, so the original behaviour holds for keyword-less searches. I prefer this to reading the search EditText at click time, because the text may have been edited since the failed request.

Repeating requests means an older request could still be running and land after a newer one. So in OrderSellerChooseActivity I'll swap addSubscription for replaceSubscription. In SelectSellerActivity I'll unsubscribe the stored subscription before assigning a new one, since the existing comment says each call replaces it, yet the old one is never cancelled.

The test should make the first saleList request fail for the keyword 宏达 and wait until reload shows. After clicking reload, it checks that the second request's body carries "keyWord":"宏达".